The quick-consult test in Consult2ActivityTest can pass or fail depending on which tests ran before it. RecommendActivity keeps a static hasNewData flag, and another test can leave it set, so this test does not start from a known state. It should behave the same whether run alone or with the whole suite. The test files also carry some import clutter that should be tidied.

quickConsultTalksTakesPicturesAndDrugsAndIsRecorded starts SimpleConsultActivity and walks through a consult to DrugToBuyActivity and EvaluateActivity. Along the way it probably touches or relies on RecommendActivity.hasNewData. That field is static, so its value survives from one test to the next in the same JVM. The test's outcome therefore depends on order: whatever an earlier test left in the flag carries over. The fix is to set hasNewData to false as the test's first statement. That states the precondition inside the test itself instead of relying on cleanup elsewhere. I could reset it in the class's @After or in a shared @Before, but only this test depends on the flag. Resetting at the start also protects it when the test that dirtied the flag lives in another class. Whether other tests that read the flag need the same reset still needs a look.

While I'm in this file, I'm replacing the inline java.util.Arrays.asList with an imported Arrays. The assertion on the drug texts stays the same. Two sibling test files drop static imports they no longer use, TestViews.text in one and shadowOf in the other. The test to trust is the suite run in its usual order and this test run on its own, both passing.